The Xiaomi pay plugin test covers sign-in, paying, order reporting and exit, but not what happens when the launcher screen reports the game's status. Once that status arrives, the plugin should stop polling for it and sign in once more. Nothing checks this today, so a broken hand-off would go unnoticed.

Today the test drives a UnityGameActivity and the plugin through sign-in and paying. It checks that a paid order ends with a miReportOrder call, then runs xiaomiExitGame and expects the process to be killed. The moment when the launcher screen reports the game's status is never exercised. I want the test to build a second UnityGameActivity and check that the plugin then calls miLogin. The plugin probably waits for that status on a separate thread, so the login may not happen at once. Because of that I wait in a bounded loop of 100 steps, sleeping 20 ms each time, and stop as soon as the miLogin count moves.

To count, I add a small helper that tallies exact "miLogin" entries in MiCommplatform.calls. I take the count before building the activity and assert it rises by exactly one. That pins a single sign-in: signing in twice before the count is read would fail the check. This step has to run before xiaomiExitGame, because exiting kills the process.